On the order screen's tab strip, removing a tab while another is selected loses track of the selection. The highlight ends up on the wrong tab, or the underline shows under a tab that isn't the current one. The selected tab should stay selected when other tabs are removed. If the selected tab itself is removed, a remaining tab should become selected, so the strip never shows a stale or missing selection.

TabAdapter keeps the selected position as a plain index. When a tab is removed through getData().remove and notifyItemRemoved, that index is probably not adjusted. Removing a tab after the selected one changes nothing. Removing one before it leaves the index pointing at the neighbour. Removing the selected tab itself can leave the index past the end of the list. I want the adapter to follow its own removal notifications and adjust the index: shift it down when an earlier item goes, and clamp it to a valid position when the selected item goes. That beats asking every caller to re-select after editing the list, because callers already mutate the data and notify, which is the normal RecyclerView pattern. The implementation still needs a look to confirm where the index lives and how view_line visibility is bound.

The test should pin down three cases. Removing a later tab keeps "已支付" selected. Removing the first tab still keeps "已支付", now at position 1, with view_line VISIBLE on row 1 and INVISIBLE on row 0. Removing the selected tab itself leaves only one tab, so position 0 is selected and its line is visible.